When text is entered in the comment dialogs, it gets mangled. A '+' turns into a space, and a stray '%' can make confirming fail with an exception. So a comment like "C++ view blurs on retina screens" doesn't survive. What users type should be kept exactly, apart from trimming the surrounding whitespace.

Right now CommentDialog and NewDialog both build inputText by passing the trimmed EditText content through URLDecoder.decode with "utf-8". That is form-decoding, not a harmless pass-through. Every '+' becomes a space, and a '%' not followed by two hex digits throws IllegalArgumentException. Typed text is plain user input, not URL-encoded data, so decoding it here is simply wrong. I'll return the trimmed text directly, drop the URLDecoder import, and update the onConfirmCallback doc so it no longer says the text is decoded. If some request needs encoding, that probably belongs at the network layer and still needs a look, not in the dialog.

For tests, the existing BugDetailTest comment case only uses harmless text. I'll change it to "  C++ view blurs on retina screens ", which pins that '+' survives and surrounding spaces are still trimmed in the displayed comment. The change-password test in MeTest should use a value containing both '+' and '%', such as "Ab+100%sure", to cover the malformed-escape case wherever similar input flows.